Code that only knows the shared avatar.AvatarState banner state cannot recognise a loaded banner or read the recipient it is about, because that base type lives only in app.avatar. Loaded banners should be a recognisable kind of AvatarState itself. The app.avatar click listeners must keep working unchanged.

Today app.avatar declares AvatarBase as a sealed class that implements avatar.AvatarState and carries an abstract recipientId. AvatarPhone and its siblings extend it. Anything in the avatar package, or code that imports avatar.AvatarState, has no way to name a loaded banner without depending on app.avatar. I want to move the base into AvatarState as a nested abstract class, AvatarStateLoaded, with the same abstract recipientId, and turn AvatarBase into a typealias for it. That way AvatarPhone(...) : AvatarBase() and the listeners still compile as they are.

It has to be abstract rather than sealed. A sealed parent only allows subclasses in its own package, and the concrete kinds stay in app.avatar. The cost is that a `when` over AvatarBase is no longer exhaustive, so call sites that relied on that probably need an else branch. That still needs a look. The fragment that imports banner.AvatarState must switch to avatar.AvatarState. A test should check that AvatarPhone is an AvatarState.AvatarStateLoaded and that its recipientId and data-class equality hold.